The item sheet's "+" and "-" quantity logic lives in two places: inline in CheckoutViewModel and in the StoreActionsLambda action dispatcher. The two copies can drift, and the dispatcher no longer matches the view model's member names. The sheet should use one shared quantity behaviour: never below 1, and no change when nothing is selected.

Today incrementQuantity and decrementQuantity each read cartStore.selectedItemState, copy the item with max(quantity ± 1, 1), and write it back. StoreActionsLambda branches 1 and 0 do the same arithmetic. However, they point at cartStore.selectedItem, and elsewhere at names like checkoutHandler, paymentFailed, isVisible, isOpen, isSheetVisible, sessionFlags, isExpanded and setPaymentType(type = …). Those do not line up with selectedItemState and the other current members, so the dispatcher is out of step. I want the view model to forward to the dispatcher (id 1 for "+", id 0 for "-") so the clamping rule lives in one place.

For that to work, the dispatcher has to reach pursSelected and orderState, so both lose private. Its references also need updating to selectedItemState, paymentGate, hasError, showErrors, isActive, isPaymentSheetOpen, customerForm.moduleRequested, isPaymentMenuExpanded and the payType parameter. Behaviour should not change. A null item still stays null, because copy is skipped. Quantity 1 stays at 1 on "-", and 3 goes to 2. Every assignment still goes through selectedItemState, so readers are notified. Tests should pin those cases plus 1 → 2 on "+". The add-to-cart sheet's location-dialog dismiss probably moves to a dispatcher id too. I still need to check that id 2 hides showLocationDialog.